The scoring state of the cricket game sits in fields whose names say something other than what they hold. The team's run total is called `lives`. The extras tally is called `ballsFaced`. The wide and no-ball flags for the current delivery are `isHalted` and `ballInAir2`, and the pending free hit is `ballHitGround`. Other fields have the same problem: the sound and vibration toggles, the chosen team and opponent, and the first-innings totals.

The scoring tests read as nonsense, which makes the rules hard to check or extend. Every field should carry a name that matches its meaning, and game behaviour must stay exactly as it is.

The scoring tests make the mismatch plain. After a three is run, the test asserts that `game.lives` equals 3, so `lives` is clearly the team's run total. After a wide, `ballsFaced` goes to 1 while the batsman's balls-faced column, `batsmanStats[0][16]`, stays at 0. The match test also checks that `lives` equals the batsmen's runs plus `ballsFaced`, so that field is the extras count. The `ball` helper sets `isHalted` from its `wide` argument and `ballInAir2` from `noBall`, so those are the delivery's wide and no-ball flags. `ballHitGround` turns true after a no-ball, survives a wide and clears after a legal ball, which makes it the free-hit state.

The cause is nothing more than names that drifted from meaning, but the cost is real. Anyone reading "a wide is one run of lives and one ball faced" gets the rule backwards, since a wide is exactly a ball not faced. The same confusion runs through the other fields:
- `isFourHit` and `hasSave` are toggled by the sound and vibration menu entries.
- `menuMode` and `menuPage` hold the player's chosen team and its opponent in the knockout.
- `recentBalls[0]` holds the first-innings total.
- The speed and height tables are called `angles` and `inningsRuns`, although a comment already describes `angles` as speed slots by phase.

I could leave the fields alone and add comments or accessor methods with honest names. That keeps the misleading names inside the class, where the scoring code actually uses them, and it doubles the vocabulary. Renaming the fields themselves is the only way the code and the cricket rules read the same. Because these are plain public fields with no logic attached, the rename is mechanical. It should change no value, no condition and no ordering. I will rename in `CricketGame` and update every reference in the same step so the project still compiles.

The fields are public and static in several cases, and tests reach into them directly, so every test that touches them must change too:
- the scoring rules test
- the quick-match, menu, knockout, pause and stroke tests

I also need to check whether anything refers to these fields by name as text, such as reflection or a debug dump. I expect nothing does, but it still needs a look. Saved records are probably written by value and position rather than by field name, so stored data should be unaffected. I'll confirm that by reading the save code rather than assuming it.

Some renames need care to avoid collisions. `extras` must not clash with anything already named that way; the static `extrasCount` is being renamed as well, to `titleTextId`. `isWide` and `isNoBall` should not shadow locals in the scoring routine. I'll read each scope as I go rather than relying on a blind search-and-replace.

For tests, I don't want new expectations. I want the existing ones to keep their exact numbers under the new names. That pins down that the rename altered nothing:
- odd runs swap the strike and even runs keep it
- a boundary scores four, or six when pitched past the rope at elevation 10000, rather than the runs run
- a wide is one extra with no ball faced or bowled
- a no-ball counts as faced but not bowled and starts a free hit that a wide preserves and a legal ball clears

The match-level invariant, that team runs equal batsmen's runs plus extras, should keep holding. The knockout test should still find the chosen team first in the draw.